Several parameters and fields on the match-centre screen, including `listState`, `lazyState` and `contentState`, are declared as `navhost.FantasyStatsState`, even though they are used as one-argument callbacks. That ties the screen, its tab content and related item classes to a navigation-layer type that has nothing to do with what these values do. It also means a caller cannot pass an ordinary single-argument function without wrapping or casting it. These values should be typed as the plain one-argument callbacks they are, so the match-centre code no longer depends on that navigation type and any suitable function can be passed.

`CmcScreenData` takes `listState`, `lazyState` and `contentState` through its constructor and keeps them as fields typed `FantasyStatsState`. When it composes, it copies them into locals of that type. The summary branch hands `contentState` on to `SummaryTabKt.SummaryTabContent`. The same type shows up across the match-centre code wherever a one-argument callback is meant: `LiveLineContentUpdater` and `LiveLineTabUpdater` use it for `contentState`, `CallbackInvoker` for `callback`, `PlayerOfMatchItem` for `onTap`, `SelectOptionAction` for `onGroupSelected`, and `ScorecardSection` for `onPlayerClick`. `TabItemsContent` and `LazyItemContent` even cast an incoming handler to `FantasyStatsState` before passing it to `composer.f`. Names like `onTap`, `onPlayerClick` and `callback` show what these values really are. The navhost type is the wrong abstraction here, and probably a broad one-argument function type given a misleading name.

One option is to keep the navhost type and just rename things, but that leaves the coupling in place. Another is a new dedicated interface, but that would still force callers to adapt their lambdas. I'll use `kotlin.jvm.functions.Function1` directly. Neighbouring fields like `onTabSelected`, `onMatchClick` and `onPlayerClick` on `CmcScreenData` are already typed that way, so this matches the existing style and accepts any lambda. In each file the `navhost.FantasyStatsState` import gives way to `Function1`. Field types, constructor parameters and the local copies in the compose body all change together, so no leftover cast is needed.

This has to happen in one sweep across every class that stores or passes these values, or the constructors stop lining up. Besides `CmcScreenData`, that means the live-line updaters, `CallbackInvoker`, `PlayerOfMatchItem`, `SelectOptionAction`, `ScorecardSection`, and the casts in `TabItemsContent` and `LazyItemContent`. Other callers in the project still need a look: whatever builds `CmcScreenData`, and the parameter types that `SummaryTabContent` and the live-line composables declare. If any of them still expect `FantasyStatsState`, the change won't compile. The remember keys that go through `composer.f(...)` should behave the same, because the same object reference is passed in. Only its static type changes.

A test should build `CmcScreenData` with plain lambdas for `listState`, `lazyState` and `contentState`. It should then check that composing the summary tab still delivers `contentState`, and that invoking it reaches the supplied lambda. For `TabItemsContent` and `LazyItemContent`, a test should confirm that handing in an ordinary one-argument function no longer triggers a failed cast. It should also check that the memoised handler is rebuilt only when the callback or team changes, as before.